Two comment-list paging tests in ArticlePagesTest each start with the same setup, copied word for word. They submit 11 extra comments to article 1 so it has 13, open its comment list, and wait for the first page of 10 to load. This duplication hides what each test is actually about. It also means any change to the setup, such as the comment count or the article, has to be made twice and can drift. The setup should be written once and read as a single named step, with both tests behaving exactly as they do now.

Right now commentListPagesByPullingUp and commentPageThatFailedLoadsNext both run the same sequence before their real checks. Each one loops 11 times calling submitComment("1", "1", "评论" + i, "") through RetrofitApi's HanShanApi service. Each then starts CommentListActivity via actionStar with news("1", "含山县春季招聘会现场直击") and idles the test server until the adapter reports 10 items. After that the first test pulls up until the "没有更多数据了" toast appears and asserts 13 items. The second grabs the load-more listener by reflection, cuts the network and checks which page loads after reconnecting. Those later parts are where the two tests differ. The shared prefix only buries them.

I'll move the prefix into a private helper in the test class that returns the started activity once the first page of 10 has loaded. Each test then begins by calling it. The helper has to declare throws Exception because execute() and started() can throw, and both tests already declare that. I'll give it a short Javadoc comment, matching the style of the test comments, saying it adds 11 comments to article 1 for 13 in total and waits for the first 10. Keeping the wait inside the helper is deliberate. Both callers depend on the first page being fully loaded before they act, so returning earlier would invite flaky races.

Nothing about behaviour should change: same comment count, same article, same wait condition, same assertions afterwards. Both tests should simply keep passing. The same kind of tidy-up is being done for repeated duration-metadata setup in the upload tests, so these test files stay consistent.